The account-area sign-in test reads more heavily than it needs to. It keeps temporary variables used only once, casts a launched activity back to MainActivity, and makes a separate not-null assertion before checking the review dialog's message. The test should keep checking the same two things. With a cached organisation, signing in updates the points. With the organisation cleared, the "wait for review" dialog appears. It should just state these more directly so it is easier to read and maintain.

Right now signBeforeTheProfileReplyUsesTheCachedOrganisation stores cached("enterpriseId") in a local just to assert it is non-empty. In the second half it launches MainActivity into an Activity variable, casts it back to MainActivity for meTabAtOnce, and keeps the pending view and the latest dialog in locals. It asserts the dialog is not null and then checks the dialog text against main.getString(R.string.wait_for_review). None of these locals is used more than twice, and the cast exists only because of how the variable is typed.

I plan to inline all of this. The enterprise id check becomes a single assertFalse on cached("enterpriseId").isEmpty(). The second phase becomes one chain that launches MainActivity, opens the me tab, finds R.id.sign and clicks it. I'll read the expected string from RuntimeEnvironment.getApplication(), which the test already uses to clear the "cache" preferences, so no activity reference is needed.

On dropping assertNotNull: if no dialog appears, dialogText will probably fail on a null anyway. The failure message is less clear, but the test still fails. I should check that dialogText really does fail on null rather than returning something empty. The Activity and assertNotNull imports then have no users and go. What the test must still fix in place is that signing with the cached organisation sets user_points to "积分：130", and that with an empty enterpriseId the latest dialog contains the wait_for_review text.